The view-binding classes for the selfie screens and the athlete bottom sheet each look up their child views through a different in-house helper: `viewutil.ViewLookup`, `util.ViewLookup`, or `util.ViewFinder`. These helpers also take their arguments in the reverse order from the standard AndroidX call. The inconsistency makes the bindings harder to maintain and ties them to helpers that may not stay put. I want every binding to use the standard AndroidX view-binding lookup, so that all of them follow the same dependency and calling convention. Their behaviour must not change: if a required view is missing, binding still fails.

Today the binding for the selfie activity imports `viewutil.ViewLookup`. For every required child it calls `ViewLookup.findChildViewById(id, rootView)` and casts the result to the concrete type: `ImageButton`, `LinearLayout`, `MikaButton`, `MikaTextView`, `RecyclerView`, `ConstraintLayout`, `FrameLayout`, `ImageView` or `PreviewView`. After each lookup a null check breaks out of the `missingId` block. The root itself is taken directly as `selfieMainView` by casting `rootView` to `ConstraintLayout`, with no lookup. The sibling bindings for the preview and share screens import `util.ViewLookup` instead. The athlete details bottom sheet uses `util.ViewFinder`, which is called without casts.

The problem is not a wrong result in any single file. The same job is spread across three helpers in two packages. This selfie binding is the odd one out, since it refers to a `viewutil` package while its neighbours use `util`. Keeping these helpers in sync, and making sure they all behave the same on a missing child, is work that AndroidX already covers with `androidx.viewbinding.ViewBindings.findChildViewById`. I'd rather depend on that one well-known entry point than on local copies.

I considered two other routes. One was to move this file onto `util.ViewLookup` so it matches its siblings. The other was to merge the two local helpers into one. Both keep a private reimplementation alive and keep the reversed argument order, which is a trap for anyone used to the AndroidX signature. Moving everything onto `ViewBindings` removes the need for the in-house helpers, at least for these bindings. Whether those helpers can be deleted, and whether the `viewbinding` artifact is already on the module's classpath, still needs a check across the project.

The mechanical change here is small but easy to get wrong. I swap the import and, at every call site, reverse the arguments to `(rootView, id)`. Because one argument is a `View` and the other an `int`, a missed swap fails to compile rather than misbehaving at runtime, which reassures me. I keep the explicit casts in this file. The AndroidX method is generic, so they are redundant but harmless, and keeping them leaves this edit purely about the lookup source. The `missingId` structure, the `id` assignments that feed the error message, and the direct cast of `rootView` to `ConstraintLayout` all stay exactly as they are.

The edge cases are about lookup semantics. The AndroidX helper searches the root's children rather than matching the root itself. That fits here, because the root is never looked up by id. It also returns null when nothing matches, which the existing null checks already handle. I should confirm the old `viewutil.ViewLookup` had the same null-on-miss behaviour, so that no binding that used to succeed starts failing, or the reverse. The preview, share and bottom-sheet bindings need the same treatment, including the `ViewFinder` sites, which pass `R.id...` directly.

A test should inflate the selfie layout and check that `bind` returns an object whose fields are the expected views, with `selfieMainView` being the root. A second case should bind against a layout lacking one required id, such as `selfie_capture_button`. It should check that binding still fails through the `missingId` path and that the failure names that id.